The random-pick method in Center stores GameMaster's shared generator in a one-use local variable. That variable is the only reason the file imports java.util.Random. I want the method simplified and the import dropped. Picks must stay exactly the same: same generator, same sequence, same equal odds.

Right now, when gameNo is empty the method falls back to getNo(). Otherwise it fetches GameMaster.getRandom() into a local Random r and returns gameNo[r.nextInt(gameNo.length)]. The local is used once and does nothing else, and it is the only thing that needs the java.util.Random import. I'll call nextInt directly on GameMaster.getRandom() inside the index expression and delete the import. I'm not creating a new Random here, because the existing comment says picks follow the shared generator's sequence, and I want to keep that.

Behaviour stays the same. getRandom() is still called once per pick, and it's still called after the empty-array check. The bound is still gameNo.length, so every entry has the same chance. The comments about 42 entries mapping to 1 through 45 should stay valid, since the array itself doesn't change. Before removing the import, I need to check that nothing else in the file uses Random. A test should seed the shared generator and assert that a run of picks gives the same sequence as before. It should also check that an empty gameNo still delegates to getNo().